In the keyboard service, finishWord and the no-result branch of finishComposer each repeat the same steps to leave composing text in the field as committed text. Those steps are: finish composing on the input connection, append the text to the tracked window, reset the composing length and clear suggestions. This should live in one place, so the two paths cannot drift apart when one of them is edited.

Today finishWord and finishComposer each take the window from before(), call finishComposingText on the current input connection, append the text to that window, set tbc.composingLength to 0 and clear kbState.suggestions. The only differences are the text source and the cleanup afterward. finishWord uses word and then clears it with setLength(0). finishComposer uses c.composing and then calls c.reset(). finishComposer only takes this path when c.finish() returns null. Otherwise it calls apply(result).

I'll pull the shared steps into one private helper that takes the CharSequence and leaves each caller's own buffer reset where it is. That reset is tied to the caller's state, so it stays out of the helper. Order matters here. The text has to be appended before word or c is cleared, because the helper receives the live buffer and not a copy. Both callers already call the helper before resetting, so that holds. Clearing suggestions now happens before the reset instead of after it, which should make no difference. Tests should confirm that finishing a word and finishing an unresolved composer both leave the text committed in the tracked window, with composing length zero and an empty suggestion list.